The question fragments import ToastUtils and WebViewHelper from many different utility packages. Each fragment also sets up its WebViews through a different helper method name: init, attach, bind, bindWebView or setWebView. The call sites should all use the single shared app.util helper and its one initialisation call. That way the code depends on one consistent helper API instead of scattered, inconsistent copies.

Right now this fragment imports ToastUtils and WebViewHelper from lib.common.app.util. It sets up both webview and answerWebview with new WebViewHelper().init(...), then attaches a CommentWebViewClient and calls clearCache(true) before loading. The fragments that work alongside it pull the same helpers from lib.base.core, common.core.lib, com.base.library and several other packages. They also call differently named setup methods on them. The shared helper lives in app.util and exposes initWebView, so I move the imports there and rename both init calls. Everything after setup stays as it is: the client, the cache clearing and the URLs.

I'm not adding compatibility aliases on the old packages. Keeping several spellings alive is exactly the inconsistency I want to remove. The other fragments need the matching edits. That includes ToastUtils.showToast becoming show, and OnProgressListener becoming ProgressListener where the listener is implemented. The logger calls move to log. Whether the old packages can then be deleted still needs a look. The main thing to confirm is that the project compiles and that both WebViews in this fragment still load their pages.